Several screens keep acting on network replies after the user has already left them. On the home screen, a subjects reply that arrives once the screen is gone still writes subjects into the local database. A books reply that arrives after a subject was tapped and the screen closed can still open the next screen. Separately, a classes reply that carries no data should still let the home screen open normally instead of failing or finishing. Late replies should be ignored once a screen is gone, so that stale data is not cached and no screen opens unexpectedly.

HomeActivity starts requests for the subjects list and, when a subject row in AllSubjectsFragment is clicked, for that subject's books. The callbacks do not check whether the activity is still alive. When a reply lands after pause, stop and destroy, the subjects callback still persists rows through getSubjectsDao, and the books callback still calls startActivity from a dead activity. I also expect the classes_info extra to be parsed on the assumption that a data field is always present. A reply that is only {"status":"success"} probably throws or makes the screen give up. That needs a look in the parsing code.

I would rather tie each request to the activity's lifecycle than add isFinishing checks in every callback. If the request is cancelled or detached when the activity is destroyed, the reply is dropped in one place and nothing is written or started. The other screens have the same problem: ChapterSolutionActivity and Bookmarks leave their loading dialogs open and their requests running. So the same approach has to reach those screens and their dialog dismissal too, and probably also whatever the Settings deactivation flow relies on. For the classes payload, a missing data field should be treated as "no classes yet", and navigation should still be built.

The tests have to control timing. holdRequests from AppTestBase holds replies behind a CountDownLatch. Each of the first two tests releases the latch only after destroy, waits briefly, and then asserts. For the subjects case, the subjects table should still be empty. For the books case, getNextStartedActivity should be null when the activity is destroyed after a row click. A third test checks that a data-less classes_info still shows the navBar menu and that the activity is not finishing.